The Descriptions help class is imported from several inconsistent package paths across the UI code (ui.resource.help, ui.resources.Help, ui.resources.text, and others), so many files don't resolve to one class. All of these imports should point at the single ui.resources.help.Descriptions so the code compiles and behaves consistently.

This file, which lists configuration memory parts in a filterable table, imports Descriptions from ui.resource.help, singular "resource". Other UI files use ui.resources.Help, ui.resources.text, ui.resources.texts, ui.resources.messages or ui.help.text. The class should live in one place, ui.resources.help, so every file needs its import pointed there. In this file I only swap the import and leave the calls alone. I place the new import after the existing ones rather than in sorted order, the same as in the other files, so the edit stays small and easy to apply in bulk.

Anywhere that calls getDescription with a bare null probably becomes ambiguous if the consolidated class has more than one overload. AddressMapHtml needs a cast to Resource2 there, and other callers need a check for the same thing. The test here is mainly that everything compiles with no leftover imports of the old paths and that the tooltip and long descriptions still resolve.